The vehicle cluster item class is written against short, unclear names: an interface called ce.b_2, helper calls on nh.j_2, and accessor methods named a() and b(). Nobody reading it can tell that it is a maps cluster item or what the calls do. It should use the real cluster-item contract and the standard null-check and equality helpers, so the class reads plainly and matches the renderer that uses it.

Right now VehicleClusterItem implements ce.b_2, and what that interface is remains unclear. a() builds a LatLng from vehicleModel's lat and lng, so it is clearly the position. b() returns the vehicle id as a string, so it is the snippet. The constructor null-checks through j_2.e, and equals compares models through j_2.a. These match the maps-utils ClusterItem contract and Kotlin's Intrinsics.checkNotNullParameter and areEqual, so I am renaming rather than rewriting. The behaviour stays the same: position, snippet, equality on vehicleModel alone, and a null check that still reports "vehicleModel".

This has to go in alongside the renderer, which now extends DefaultClusterRenderer<VehicleClusterItem>. That generic bound needs VehicleClusterItem to be a real ClusterItem. Otherwise the renderer stops compiling. If ClusterItem declares getPosition, getTitle and getSnippet, the title method between these hunks probably needs the same rename too, and I still need to check it. Callers that used a() or b() directly also need a look. A small test should check that getPosition returns the model's lat and lng, that getSnippet equals the id, that two items with equal models are equal and share a hash code, and that a null model is rejected.